When a home id contains the separator character, reading a device's stored status cuts the home id short at the first separator and loses the "mine" flag. For example, "a|b|1" reads as home "a", not mine. The full home id and its correct flag should come back.

Today the stored value is split with a limit of 2 at the first SEP. Everything after the first separator becomes the flag, so a home id that contains the separator is cut short. For "a|b|1" the flag becomes "b|1", which is not "1", so a device that is mine reads as not mine. The flag is always written last, so the last separator is the one that matters. I take the home id from substringBeforeLast(SEP) and the flag from substringAfterLast(SEP, ""). I don't just raise the split limit, because that would still cut the home id.

Edge cases. With no separator at all, substringBeforeLast returns the whole string and the flag is "", so the device still reads as not mine, the same as the old missing-flag case. A value like "|1" still gives a blank home and returns null. One ambiguity stays: a home id with a separator but no flag, such as "a|b", reads as home "a" with flag "b". The code that writes these values still needs a look, to confirm it always appends SEP and the flag. Tests should pin down:
- "a|b|1" gives ("a|b", true)
- "a|b|0" gives not mine
- "a" gives ("a", false)
- "|1" gives null